When message 104 returns an Intent, the BaseWrapper code keeps the `renderer` broadcast receiver registered on `context`. Only the non-Intent path unregisters it. The receiver should be unregistered in both cases, so it does not outlive the context that is later dropped.

Right now, after `frameworkWrapper.dispatchMessage` handles message 104, the code checks the result. If it is an Intent, the code stores it in `this.intent` and skips cleanup. Otherwise it calls `context.unregisterReceiver(renderer)` and nulls `renderer`. The comment says the receiver is meant to stay registered in the Intent case. But the returned Intent is started further down, before `context` is dropped, so nothing seems to need the receiver after this point. Keeping it registered probably leaves a live receiver tied to a context we no longer hold, and the next teardown may never reach it.

The fix is to keep the Intent capture as it is and move the unregister out of the else, so it runs every time. The existing Throwable catch stays around the call. It logs through "HWRender", which covers the case where `renderer` was already unregistered or is null. I also need to update the comment. I'd still check that nothing later in this method reads `renderer` on the Intent path. A test should confirm that `unregisterReceiver` is called and `renderer` becomes null for both an Intent result and a non-Intent result.